The binding for the mamnon_fragment_xem_thuc_don layout still depends on androidx.viewbinding, for both its interface and its child lookups. The neighbouring bindings for the menu and daily-activity screens are moving off that library onto the project's own equivalents. This class should follow them so the bindings stay consistent and the build no longer needs androidx.viewbinding for this screen. Its behaviour must not change. Binding still requires lnlEmpty, scrollView, swiperefresh, tvNote and vgThucDon, checks them in that order, and keeps only the root LinearLayout.

MamnonFragmentXemThucDonBinding implements ViewBinding and finds each of its five required children with ViewBindings.findChildViewById(rootView, id). It has no cast on any of those lines, so the helper's generic return type is what makes each typed local compile. Every result is null-checked and breaks out of the missingId block, which carries the failing id to the throw. Nothing is stored except rootLayout.

The sibling bindings are switching to the project's own interface and to a findChildViewById that takes the id first and the root view second. In this file those types appear under the short names q72 and sm0, with the lookup method as sm0.C. The names are unclear, so I need to confirm they are the same interface and helper the siblings use under their readable names. The swap is mechanical: change the implements clause and the two imports, and reverse the argument order at each of the five call sites. Missing that reversal would not compile, because the id is an int and the root is a View. I'll keep the call sites without casts, as they are now, rather than copy the explicit casts the siblings use. That only works if sm0.C is generic in its return type, which still needs a look. If it returns a plain View, each line needs a cast, and that cast then decides the ClassCastException behaviour.

The block order, the id assignments and the break logic stay as they are. Callers of rootLayout and of the interface's root accessor probably need checking against the new interface. A test should inflate the layout and confirm bind returns the root. It should also remove each of the five ids in turn and confirm the exception names the first missing one.